The web tests check page contents in many ways. Most call assertTrue on page.contains with the whole page as the message, and often join several checks with &&. When such a check fails, the output is a full page dump and does not say which expected fragment is missing. One test class already has a small helper that checks each fragment and names the missing one, but the other test classes cannot use it. I want one shared way to assert that a page contains fragments, used across the view tests. The fragment search test should also say plainly what it covers.

In the view tests, most positive checks on page text are written as assertTrue(page.contains(x), page). Several of them chain two conditions with &&, for example the page-9 check of the page number script together with REQ-006, or the pair of "Picked" paragraphs. If one of those fails, the message is the whole page and I have to work out which fragment was missing. The form tests already avoid this with a private has(page, parts...) that asserts each part separately, with "part not in page" as the message. It is private to that class, so no other test can use it.

I'll move that helper to JspServer as a static method and import it statically where it is needed. The core and form tests already import find from there, and every test class already depends on JspServer, so it fits. The form tests then drop their private copy. I'll keep its behaviour the same: one assertion per fragment, with the missing fragment named first. I could add another private copy to each test class, but the point is one definition. Writing a custom matcher seems too much when plain contains is all the tests need.

In this file I'll rewrite the pure-presence checks as has calls. Where two or more consecutive asserts look at the same page, as with the In view and Hits lines, or the checked and unchecked rows followed by the Picked lines, I'll fold them into one call with several fragments. The order inside the call doesn't change the result, because each fragment is checked on its own. Checks that also assert absence stay as they are: the "needs a name" line with !contains("unnamed"), and the navSubmit line with !contains("Picked"). has only checks presence, and splitting those would mix two styles in one statement for little gain. The assertEquals checks on regex captures also stay.

In fullTextSearch there is a query "LAPTOPS" sorted datedescending and checked with inOrder, and then a "re*" dateascending search that is paged with next. The case where the test actually depends on the page's script is the paging over a document collection, meaning a docloop rather than a view loop. I'll drop the uppercase descending query from here and add a comment saying this is the only test of docloop paging and that this search has enough hits for two pages in a fixed order. Before dropping it, I need to check whether case-insensitive matching and descending date order are pinned anywhere else, and whether inOrder is still used in this file once that call is gone. If it isn't, the helper should go too.

Other files change along with this. The core, profile/agent/mail/access and browser/convert tests should use has the same way. A few of them currently open an HttpURLConnection by hand just to set a User-Agent or Authorization header. That is probably better handled by a Browser.get overload that takes a header name and value, so those tests lose their java.net and Scanner imports. Any imports left unused, like assertTrue where nothing else uses it, need to be removed.

The tests should still pass against the same pages, with the same fragments required as before. A run where one fragment is missing should report that fragment and not just dump the page. The docloop paging case should still show the first page's three titles in dateascending order, and following next should give the second page.